Every activity sets its Baidu StatService session timeout to 600 seconds with its own literal, and one writes it as 10*60. Changing the timeout means editing each screen, and the copies can drift apart. The timeout should be defined once and shared by every screen.

MyLableActivity's onCreate calls StatService.setSessionTimeOut(600) right after setContentView. Many other activities do the same, including VodAllActivity, AboutActivity, UpgradeActivity, SwitchRaceDialog and BestPbnActivity. OrgTeamActivity writes the same value as 10*60. Comments in RecoverMatchActivity and RaceRankTipActivity explain the number as ten minutes. Nothing ties these copies together, so a change to the policy has to hunt down every call. My fix is a shared SESSION_TIME_OUT in the existing Constants class under mini.util, and each activity imports and passes it. A static helper that each activity calls would also work, but it is heavier than a single value needs to be.

The value has to stay 600 seconds so analytics sessions keep behaving as they do now. The Chinese and English comments about 10 minutes only stay correct if the constant matches. Some activities may already import Constants, and those need no new import. There is no real logic to test. A check that SESSION_TIME_OUT equals 600 would pin the value, and the build confirms that each import resolves.